The static helper object with the overloaded `m` functions has style noise that makes it harder to read and keeps lint warnings alive. Every function carries the fully qualified `@kotlin.jvm.JvmStatic` annotation, and the dialog overload calls `getOnBackInvokedDispatcher()` as a Java getter even though idiomatic Kotlin uses property syntax. The goal is to tidy the object into conventional Kotlin without changing anything for callers: the same signatures, the same static JVM entry points and the same return values.

The object exposes a series of `m` overloads, plus one named `m$1`. Each creates or returns a platform object such as NotificationChannel, JobWorkItem, Slice.Builder, SliceSpec or ShortcutInfo.Builder, casts to OnBackInvokedCallback, sets `configuration.colorMode`, or does nothing. Every one is annotated `@kotlin.jvm.JvmStatic` with the full package, but `kotlin.jvm` is imported by default, so the short `@JvmStatic` resolves to exactly the same annotation. The dispatcher overload calls `dialog.getOnBackInvokedDispatcher()` explicitly, and Kotlin normally flags that as something that should use property syntax.

I'll shorten each annotation to `@JvmStatic` and write `dialog.onBackInvokedDispatcher`. Both are purely source-level. The annotation is identical after resolution. The property access compiles to the same getter call, as long as `getOnBackInvokedDispatcher` follows the getter naming convention, which it does. I won't rename the overloads or merge them. Callers pick an overload by parameter types, as the class comment says, so the names and signatures must stay fixed. The cast in the OnBackInvokedCallback overload keeps its current behaviour: it throws ClassCastException for a wrong type and also fails on null. The colorMode setter still writes the value with no range check.

Nothing else should need to change, since the JVM signatures stay the same. I still want to check that no other file relies on these helpers in a way a reformat could affect. A useful test calls each overload through its static entry point, confirms it is still static on the JVM, and confirms that the dialog overload returns the dialog's own dispatcher. That dispatcher API only exists on newer Android versions, so the test has to run on a suitable API level.